Several KeyStoreSpi methods in the personal keystore class store a value in a local variable and return it on the next line. Some of those assignments also end in trailing whitespace. Static analysis flags the pattern, and it makes simple lookups harder to read. I want these methods to return their results directly, with no change in behaviour. The root keystore class has the same pattern and should get the same cleanup.

Each of these methods computes one value, puts it in a throwaway local, and returns that local immediately. The methods are the one that returns the certificate chain after the null-alias guard, engineGetCertificate, engineContainsAlias, engineSize, engineIsCertificateEntry, and engineGetCertificateAlias after its null-cert guard. Several of the assignment lines carry trailing spaces. The locals add no documentation value because the method names already say what comes back. So I'll return the expression directly: getChain(alias), the ternary over certificateChain, getChain(alias) != null, entries.size(), and getCertificateAlias(cert). In engineGetCertificate I keep the certificateChain local, because the ternary reads it twice and inlining would call getChain twice.

The semantics have to stay identical. The null checks on alias and cert stay where they are and still return null early. The empty-chain case still yields null, and the return types are unchanged. The same pattern appears in the root keystore class, so I'll apply the identical edits there to keep the two classes consistent. No new tests are needed for the logic itself. Existing coverage, or a quick test, should still confirm a few things: an unknown alias gives false from engineContainsAlias and engineIsCertificateEntry, an empty or missing chain gives a null certificate, and engineSize matches the number of entries.